The location tracker offers "tracking" names and a tracking flag that don't match what they do. Starting shows the GPS-disabled dialog, stopping stops updates, and the flag just mirrors GPS state. Screens should call the real operations and check GPS state the same way.

Right now `LocationTracker.startTracking()` only calls `showGpsDisabledDialog()`, and `stopTracking()` only calls `stopUpdates()`. `isTracking` is set once, at the end of the constructor, to `gpsEnabled`. So the location picker's resume guard on `!isTracking` is really a check that GPS was off at construction. Its comment claims the guard stops a repeated resume from restarting tracking, which is wrong. The street view screen already checks `gpsEnabled` for the same decision. Keeping aliases that mean something else invites more misreadings. I'd rather drop them than rename them, because the real methods already exist and are public.

So I remove `isTracking`, `startTracking` and `stopTracking`. Both activities then call `stopUpdates()` in `onDestroy` and before replacing the tracker in the map-ready callback. On resume, both call `showGpsDisabledDialog()` when `gpsEnabled` is false, with a comment that says this honestly. One edge: if `gpsEnabled` can change after construction, the picker now follows the live value instead of a snapshot. I still need to check that. Other callers of the removed members need a project-wide search. A test should pin down two things: each resume with GPS off shows the dialog, and destroy stops updates.